The clock and weather item still uses launcher access methods and a launch helper that the rest of the launcher has moved away from. It calls layoutCalculator(), settings(), listeners() and analytics() as functions, logs through log(), and starts intents through ViewTransitions.start. As the surrounding code settles on property access and one shared way of starting activities, this item drifts out of step and will probably stop building. It should use the same access and launch path as the other launcher code. Tapping the clock or date and opening the weather forecast should behave as they do now.

Today ClockWeatherItem reaches the launcher's collaborators through calls such as launcher().layoutCalculator(), launcher().settings().weather(), launcher().listeners().add(...) and launcher().analytics().log(...). Its launch path calls ViewTransitions.start(context(), intent, TransitionOptions.create(view)) after prepareForLaunch(). Other code now starts activities through Utils.startActivity(context, intent, rect, bundle), as Providers, ItemOpener, WidgetLauncher and QuickReplies do. Settings exposes weather() on a plain class, so the launcher probably holds it as a property. The changes here follow from that API shift. They are not a behaviour fix.

I switch to property access: layoutCalculator, settings, listeners, analytics. The analytics call becomes logEvent, and I keep the "opened_weather_forecast" name so existing event counts stay continuous. For the launch I call Utils.startActivity with a null source rect and TransitionOptions.makeOptions(view), and I import Utils. I keep the view-based animation the click already has instead of passing null options the way the new call sites do. LauncherUtils.startPendingIntent builds its options through ViewTransitions.makeOptions, so I need to check which of the two makeOptions is meant here and that TransitionOptions really offers one.

The catch blocks stay as they are. ActivityNotFoundException still leads to showLaunchError, provided Utils.startActivity lets that exception through and does not swallow it, and I need to check that. The weather branch keeps its early return when no source has loaded and always returns, so it never reaches the intent launch. A test should pin down three things: a clock tap starts the intent with the view's transition options, an unresolvable intent shows the launch error, and the weather tap adds a WeatherForecastPopup and logs the event only when weather is enabled and a source exists.